On a Huawei phone running the Huawei-store build, choosing the Huawei login type does not sign the reader in, even when the account screen returns an authorization code. The reader should be signed in and shown as coming from Huawei. Separately, the "account manager" and "user center" buttons on our in-app web pages should open the account manager page and the user center (settings container) page, but it is not clear they reach anything. Both flows are visible to users and currently lack test coverage. Please fix them and cover them with tests.

The Huawei path starts in the login page's onClickHuawei, which is what a tap on the Huawei login type runs. That goes through AuthBuildForHW, whose only init today is a six-argument init(clientID, clientSecret, apiKey, …) marked as an override. My reading is that the base build class now calls a no-argument init(), so the six-argument method is probably never reached and AGConnect is not initialized before startAuthActivity. I will add a no-argument override that calls the six-argument one with empty strings. The doc comment says empty values mean falling back to agconnect-services.json, which is the behaviour a store build needs. The six-argument version stays as a plain function so callers with real credentials can still use it. I still need to check the base class to confirm which init it calls.

The web bridge has a similar problem. WebJsInterface.showAccountManager and showUserCenter post ComponentBus calls to the "Usercenter" component under those two action names. Those actions probably have no handler, or no longer open the pages we want. I could register handlers in the usercenter component, but the bridge only wants to open two screens. So I will route both through local functions in app.webjs that start the activities directly, and keep the lifecycleScope launch and the ClickThrottle check in showUserCenter as they are.

For the Huawei test, the device has to look like a Huawei phone. I will override ro.build.version.emui through ShadowSystemProperties and set the default channel to "HuaWeiD". The channel is global state, so a finally block must put "newsapp" back or later tests will run as Huawei builds. The test then ticks the agreement checkbox, calls onClickHuawei, and builds the AuthActivity that was started. It feeds that activity's pending startActivityForResult a RESULT_OK reply with authorizationCode set. Finally it waits for isLogin() and checks that the Usercenter "getUserComeFrom" call returns the comeFromHuawei string. That last check is what shows the right provider was used.

For the web test, the reader signs in first. The test then resolves a cxapp_link URL through the Router "urlResolve" call, which starts OutLineActivity. From that activity's WebView it takes the "zenmenix" JavaScript interface. showAccountManager should start an intent whose PageKey is "AccountManager", and showUserCenter should start SettingContainerActivity.

There are two traps in that test. ClickThrottle drops a call that comes within a second of the last tap, so the test waits a second before calling showUserCenter. Otherwise the second call is silently ignored and the assertion fails for the wrong reason. The other trap is the browser activity, which follows the login state while it lives. It must be stopped and destroyed in a finally block, before the base class signs the reader out, so it cannot react to that sign-out.